The photo camera never records where a picture was taken, even when the "include location" setting is on. The video camera already follows the GPS, but photos from the photo camera are always saved with no location. When the user turns location on, each saved photo should carry the current GPS fix in its EXIF data. It should carry nothing while there is no fix or the fix has been lost. Switching from the photo camera to the video camera should not interrupt GPS tracking.

Today `CameraFragment.queuePhoto` hands each JPEG to a worker, and the worker calls `AACameraActivity.savePhoto` with `null` as its last argument. So the location slot exists but is never filled. The fragment has no link to `GPSManager`, which is the service the video side already uses and which reports fixes to a single listener. `CameraSettings.isIncludeLocation()` is therefore ignored on the photo path.

I'll make the fragment a `LocationCallback` and keep the latest fix in a volatile field. Callbacks arrive on the main thread while saving happens on the worker, so the field needs to be volatile. In `onResume`, when location is included, I register the fragment as the listener and start the `GPSManager` service if it isn't already running. I could talk to `LocationManager` directly from the fragment instead. I'd rather reuse the service, because the video camera depends on it and the two screens should share one GPS session. `onCompleted` means the fix is lost, so it clears the stored location. That way a stale position never gets stamped. `onProgress` needs nothing.

Two edge cases matter. First, in `queuePhoto` I read the location when the photo is queued, not when the worker runs. A photo that waits behind others in the queue should still get the fix from the moment it was taken. Second, when to stop the service. `onPause` also runs when the app goes to settings or the photo preview, and GPS should keep running then. So I only clear the listener and stop the service when the activity is finishing. Even then I skip it if the user is switching to the video camera. For that I set a `switchingToVideo` flag just before the activity finishes and starts `AAVideoCameraActivity`. That screen keeps using the running service. I also want `GPSManager.onLocationChanged` to remember its last location, so the current fix is available from the service itself as well as through the listener. The other ways of leaving the screen should still be checked, to confirm the service is stopped whenever nothing needs it.

The test should turn on include-location with the current-location mode and start the activity. It should check that the next started service is `GPSManager`. Then it should run the service, simulate a GPS location at latitude 48.5 and longitude 11.25, idle the main looper, queue a JPEG and wait for the save. Finally it should read the saved file's EXIF lat/long and compare both values within a small tolerance.